The order tests are being moved onto the shared test support class, which makes them use its view-text dump. Those tests expect each shown text to be followed by "|", but the shared dump separates texts with newlines. The shared dump should match that format. The StartApp utility should keep printing one text per line.

Today AppTestSupport.texts collects every non-empty TextView text and ends each one with a newline. StartApp prints that output directly for the activity's decor view and for the latest showing dialog, so each text appears on its own line. OrdersTestBase has its own texts helper that ends each text with "|". It is about to extend AppTestSupport and drop that helper, so the shared helper will switch to "|" to match what those tests probably check for. That switch would make StartApp's output one long pipe-joined line.

I could add a separate newline variant to AppTestSupport. It is simpler to have StartApp replace '|' with '\n' at its two print calls. One edge case is a text that itself contains "|", which would be split in StartApp's output. That only affects this diagnostic printout. The toast line uses ShadowToast text directly and stays as it is. Tests should check that texts output ends each shown text with "|".